Calling getStringOliveGiftType on an OliveGiftRecord overwrites the stored gift type with a display label. After that, the isXxx checks and getOliveGiftTypeDescription stop seeing the real code, and a second call always returns the card label. The getter should only read the type and leave the record unchanged.

Right now getStringOliveGiftType assigns "계좌이체" or "카드결제" back into this.oliveGiftType and then returns that field. The first call gives the right label but leaves the record holding a label where the type code should be. That breaks the isXxx checks and getOliveGiftTypeDescription. On a second call the "NICEPG_BANK" comparison no longer matches, so a bank transfer shows up as a card payment. The record is also Parcelable, so the wrong value probably travels with it when it is parcelled after display. The fix is to return the label directly and leave the field alone. The alternative, keeping the display label in a separate cached field, would add state that nothing needs.

The mapping itself stays as it is: only "NICEPG_BANK" maps to the bank label, and every other code maps to the card label. A null oliveGiftType still throws, as it does now. A test should call the getter twice on a NICEPG_BANK record and expect "계좌이체" both times. It should also check that the stored type and the isXxx results are unchanged after the calls. Callers that relied on the overwrite are worth a search, though that reliance is probably accidental.